The access-token callback is written against a home-grown graph layer (ApiResponse, ApiError, ResponseCallback) instead of the Facebook SDK's own request and response types. As a result it cannot be handed directly to SDK graph requests. It should work as an SDK request callback. Errors should still go to onError with the SDK's exception type, and the caching and forwarding behaviour should stay the same.

Right now AccessTokenCallback implements graph.ResponseCallback. Its onCompleted reads response.error and response.jsonObject from an ApiResponse. When there is an error, it passes error.exception to TokenCallback.onError and caches nothing. Otherwise it takes the JSON and caches it in ResultCache.cache, and a null body throws instead of calling back. TokenCallback is moving to FacebookException for onError, so this class has to move with it. The cleanest way is to implement GraphRequest.Callback and take a GraphResponse.

The logic stays the same and only the accessors change. The error comes from getError() as a FacebookRequestError, the exception from getException(), and the body from getJSONObject(). I am not adding an adapter that wraps GraphResponse in the old ApiResponse. That would keep two parallel types alive for no gain. Other callers of TokenCallback.onError, and anything still building ApiResponse, probably need a look as well.

A test should cover three cases. An error response reaches onError and leaves the cache untouched. A successful response with JSON is cached under the token and forwarded. A successful response with a null JSON body still throws.